Two binding adapters misbehave when views are rebound, as happens in recycled lists or pagers. The `editWatcher` adapter adds a new TextWatcher on every binding pass and never removes the old one. Each rebind stacks another watcher, so a single keystroke fires stale callbacks many times. The image adapter for PhotoView loads into a detached target that is never cancelled. A slow, earlier Glide load can finish after the view has been rebound to a different URL, an inner EPUB bitmap, or the default image, and overwrite what is shown. After a rebind, only the current watcher and the current image should take effect.

Right now `setEditWatcher` just calls `addTextChangedListener(watcher)` every time data binding runs, and its doc comment says earlier watchers are never removed. On an EditText that gets rebound, the watchers pile up. Each edit then calls every old watcher, and those may point at view models that are gone. The PhotoView adapter has the same kind of problem for images. It loads with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>` that is not tied to the view, so Glide has no request on the view to cancel. There are two other branches: the synchronous `BitmapUtil.getEpubInnerBitmap(url)` hit and the empty-URL fallback to `ic_default`. Neither touches Glide, so an older request in flight can still land afterwards.

For the watchers, I want to remember the last watcher I attached to each EditText and remove it before adding the new one. A static `WeakHashMap` keyed by EditText keeps this from holding views alive. I wrap the value in a `WeakReference` so the map does not pin the watcher either. If the reference has already been cleared, there is nothing to remove, and I go on to add the new watcher. Data binding's `@BindingAdapter` can also hand over the old value, which would be another way to do this. But that changes the adapter signature, and the map keeps the existing signature and generated code as they are. Passing a null watcher is probably fine, because `addTextChangedListener` receives it the same way it does today.

For the image, I switch the target to `BitmapImageViewTarget(photoView)`. That ties the request to the view, so Glide cancels the earlier request when a new load targets the same view. I keep the overridden `onResourceReady`, which still posts the event and sets the bitmap, so the success path behaves as before. The synchronous EPUB branch and the default-image branch do not start a Glide request. Each of them needs an explicit `Glide.with(context).clear(photoView)` before setting its image, or a late result could still replace it. I need to check that the override does not rely on anything specific to `SimpleTarget`. I also need to confirm that clearing does not wipe the bitmap I set right after, which it shouldn't, since the clear comes first.

Tests should check two things. First, rebinding `editWatcher` several times leaves exactly one active watcher, so a text change fires the latest watcher once. Second, starting a slow URL load and then rebinding to an EPUB bitmap or an empty URL keeps that later image shown after the first load completes.